Several view setup calls across the app pass bare integers to Android View APIs such as setImportantForAccessibility, setOverScrollMode, setLayoutDirection and setLayerType. In some places a comment explains the number and in others nothing does. Readers have to look up what 4, 2, 1 or 3 mean. These calls should use the framework's named constants, so the intent is clear and explanatory comments don't drift from the code.

In AnalysisLoadHolder, the tip popup sets tipsContainer to accessibility value 4 in both the currentTipType 0 and the currentTipType 1 branches. Only the second branch has a comment saying that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The first branch gives no hint at all. So I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in both branches. The value is unchanged, so behaviour stays the same. In the second branch I'll keep the comment's explanation that the container and its children are hidden from accessibility services, but drop the sentence that decodes the number, because the constant name now says it. One alternative is to add a matching comment in the first branch and keep the literal. That still leaves a number that has to be checked by hand, so the constant is better.

I'm doing the same sweep elsewhere: the radio in DrateToAdapter, over-scroll modes in WebDocActivity, PrivacyDialogBuilder and VPrivacyComplianceView, layout direction in MultiTask, and software layer types in ZWInsertImageViewGroup. Files that didn't reference View yet, like DrateToAdapter, need the android.view.View import. I still need to check that this file imports View. Each constant must equal the literal it replaces. There is no runtime difference, so a compile check and a quick look at TalkBack on the tip popup are enough.